The first screen, the one offering to sign up, sign in or skip, still talks to the app's old pieces. It opens dedicated sign-in and sign-up activities directly and uses the previous analytics tracker, root activity entry point, status bar helper, toolbar switch and store-code lookup. It also binds to view ids its layout no longer uses. It should go through the shared authentication flow and the current APIs instead, while behaving as before. The buttons, the config-driven skip option, the per-store cover, the status bar look and the analytics event must all stay the same.

Today `FirstScreenActivity` wires three views to three actions. `signUp` and `signIn` each start their own activity, `LKSignUpActivity` and `LKSignInActivity`, through `FlaggedIntent`. `skipSignIn` calls `LKRootActivity.startActivityWithUriAndFlags` and then finishes, so back navigation cannot return here. The skip view's visibility follows `RemoteConfig.isSkipSignInEnabled()` each time `configLoadedFlow()` emits true. The cover image is picked from `storeHandler.currentStoreCode()`, and any code not listed falls back to the French covers. On create the screen tracks `firstScreenDisplayed` through `AnalyticsTracker`/`AnalyticsEvents` and opts out of the action bar by overriding `shouldShowActionBar`.

The problem is that these names belong to code the project is moving away from. Around it, the view model now takes `StoresHandlerImpl` and models from the shared `co.belrovel.android` packages. Remote config now exposes the load flow and the skip flag this screen reads. The root activity lives under `activity.home`. The screen has to follow: `Tracker` and `AnalyticsEvent`, `RootActivity.open`, `setStatusBarColorRes`, `hasToolbar()`, and `getStoreUrlName()` on the store handler. The layout's views are probably renamed as well, because the binding fields I need are `subscribeButton`, `connectButton`, `nextText` and `logo`. I still need to confirm those ids in the layout file.

For sign-in and sign-up, I could look for the new activity classes and point `FlaggedIntent` at them. That would keep this screen tied to how the authentication feature arranges its screens, though. The feature already exposes `AuthenticationRoute` and a `createIntent` that takes a URI. So I build `AuthenticationRoute.FirstScreen(isSignIn = true/false).buildUri()`, parse it, and start that intent. One entry point then serves both buttons, and the flag decides which side opens. The feature can change its internals without touching this screen. I should check that `createIntent` sets whatever launch flags `FlaggedIntent` used to add, because otherwise the back-stack behaviour could shift.

The edge cases are mostly about keeping behaviour intact. `configLoaded` now turns true in the fetch's completion listener, so it fires on failure too, and the skip flag then reads its default. The collector runs for the life of `lifecycleScope` and ignores false emissions, and that stays as it is. For the cover, `getStoreUrlName()` has to return the same short codes the `when` matches ("cafr", "caen", "uk", "fr" and the others). If it returns something longer, every store silently falls into the French `else` branch. That needs a look before I trust the rename. The skip action must still call `finish()` after opening the root.

Beyond this file, a few things need checking. `RootActivity` needs an `open(Context)`. The base activity must declare `hasToolbar()` and `setStatusBarColorRes` with the same resource-plus-boolean shape. The layout needs views with the new ids. The old sign-in and sign-up activities are probably left with no callers from here, so their manifest entries and any other users need a look before anything is removed.

Tests should pin down a few things. `connectButton` launches the authentication intent whose URI carries the sign-in flag set to true, and `subscribeButton` sets it to false. `nextText` opens `RootActivity` and finishes this activity. The skip view is visible or gone to match the remote flag once the config reports loaded, and a false emission leaves it unchanged. Each known store code maps to its cover, with an unknown code giving the French one. `firstScreenDisplayed` is tracked once on create.